The profile tests only check that a parent can save their own email and blood group. Teachers can edit their profile too, both through the profile screen that the drawer's profile item opens and through the separate school profile screen. Neither path is covered, so a teacher's edits could break without any test noticing. I want tests showing that a teacher can change email and blood group on each of these screens, that a success message appears, and that the saved values, along with the teacher's unchanged name, then show on screen.

Right now parentSavesOwnEmailAndBloodGroup opens a ProfileActivity through openProfile(). The test clicks edit_all, opens the email editor, and types into the EditText inside the AlertDialog's custom view. Then it confirms with the positive button, sets the blood group, and clicks edit_all again. It waits for the "Profile updated successfully." toast and asserts that the screen shows the email and "O+". The email string is hard-coded, so a teacher can't reuse any of this.

For the teacher path through ProfileActivity, the steps are the same and only the user and the email differ. So I'll move the body into a static helper, saveEmailAndBloodGroup, that takes the profile and the new email, and call it from the parent test and from a new teacher test. The teacher test opens Screens.home(Screens.TEACHER). It gets the NavigationView nav_view and fires nav_profile through performIdentifierAction, the way a tap on the drawer item would. It then opens whatever activity that started with Screens.nextStarted(). After the helper runs, I also assert that "Maya Gurung" is still shown. That checks that saving the email and blood group doesn't wipe the name the teacher didn't touch.

SchoolProfileActivity is a different case. The drawer opens ProfileActivity, and probably nothing in the app starts this screen, so I'll launch it with an explicit Intent from the home activity, the way the system would. Its editors also seem to work differently. The email editor is a Dialog whose field is et_Email and whose confirm button is dialogButtonOK, not an AlertDialog with a custom view and a positive button. The blood group is chosen from a Spinner, blood_spinner. I'll choose position 6 and expect "O+", but I need to check the adapter order so that index 6 really is O+. Because of these differences the shared helper can't be used here, and this test drives the dialogs directly.

Unlike the ProfileActivity flow, this screen seems to save each field when its dialog is confirmed. So I wait for the success toast after each dialog and call ShadowToast.reset() in between. Without the reset, the second wait would pass on the toast left over from the first save. The final check is that the email, "O+", and "Maya Gurung" are all on the screen.

Nothing else in this file should change. The parent test keeps its behaviour and its "mina.sharma@example.org" value. The helper's final assertion now uses the newEmail parameter. The teacher fixture is assumed to be named Maya Gurung, and the fake backend is assumed to accept teacher profile updates and return the stored values. That fixture data still needs a look before I rely on it.